When a download finishes, the list item releases and unregisters its content observer but keeps its reference to it. A later cleanup can then unregister the same observer again, and the two teardown paths are inconsistent. Finished downloads should tear down the observer exactly once, the same way every cleanup path does.

In the finished-download branch, the code checks observer for null, calls observer.release(), and unregisters it from contentResolver. It never sets the field to null. The separate unregisterObserver() method unregisters and nulls the field but never calls release(). So after a completed download the stale reference survives, and a later call to unregisterObserver(), probably on detach or rebind, unregisters it a second time. Meanwhile, the generic cleanup path never releases the observer at all.

I'll move release() into unregisterObserver() and have the finished branch call that method. One method then owns the whole teardown: release, unregister, null out. Because the null check guards it, repeated calls do nothing after the first. A test should confirm that finishing a download leaves observer null and that a second cleanup call neither releases nor unregisters again. I still need to check whether other callers of unregisterObserver() depend on release() not running.